In the provider factories, fields that hold a Provider<TvApi> are called settingsProvider, which suggests a settings object rather than the TV API client. Other fields are misnamed the same way. Readers misjudge what each factory injects. Field names should match the types they provide.

CommunityStepActionFactory has two fields: a Provider<TvApi> called settingsProvider and an event bus provider. Its get() passes settingsProvider.get() as the first argument to CommunityStepAction. Nothing about the value is a setting, so the name misleads anyone reading the wiring. I am renaming the field and the constructor parameter to tvApiProvider, and get() follows. The argument order and the types stay exactly as they are, so behaviour does not change.

The same rename applies across the sibling factories so the naming is consistent. In those files, SchedulerProvider fields currently named repositoryProvider or settingsProvider become schedulerProvider, and AppConfigSource fields named cacheProvider or deviceInfoProvider become appConfigSourceProvider. The fields are public, so any code that reads them directly by name probably needs updating, and I still need to check callers. No behavioural test is needed; the existing factory tests only have to keep compiling and keep passing.